Several small faults in the main activity make the app unreliable. Config readers leave their input streams open when a parse or read error interrupts them. A failed track-layout page download wipes that page's cached copy. After a sync, the memory list and layout view are refreshed from a background thread. The "no connection" notice never appears, and in Demo mode the first notice is not shown either. Restoring state can crash when no tab was saved. The wanted outcome: streams always close, cached pages survive failed downloads, views update safely, the notice always shows, and restore never crashes.

Each of the config readers follows the same pattern. It opens `in` before the try, reads line by line, and calls `in.close()` as the last statement inside the try. If a NumberFormatException, an IOException or, in one reader, a NullPointerException is thrown mid-loop, control jumps to the catch and the close is skipped. I want the close in a finally block in all four readers, wrapped in its own try so that a failing close is swallowed and the trailing "final element" flush after the try still runs. I still need to confirm that `in` cannot be null at that point in every reader. If opening can fail and leave it null, the finally would throw.

The gleisbilder loop downloads each page with ScreenUtils.downloadText and writes the result via openFileOutput. The existing comment says a null download just makes getBytes throw, so "the page file is simply not written". That is wrong. openFileOutput in MODE_PRIVATE has already truncated the file before getBytes runs, so the cached page ends up empty. Catching the exception later cannot undo that. The fix is to skip the iteration with a null check before the stream is opened, so the old cached page stays as it was.

The sync worker calls loadRoutes and loadTrackLayout and then already posts restartActivity through runOnUiThread. But memoryFragment.adapter.notifyDataSetChanged() and layoutFragment.refreshLayout() are called directly on the worker thread, which touches views off the UI thread. I'm moving both calls into the existing runnable, ahead of restartActivity, rather than adding a second post. There is one behaviour shift: before, a refresh only happened when its load did not throw. Now both run regardless. That seems fine, because restartActivity follows anyway and the null checks stay.

The connection notice has two bugs. The `notice` string is computed and never used when the host is not Demo, so nothing is shown. In Demo mode the first call creates the Toast with makeText but never calls show. Only later calls update the text and show it. I'm folding Demo into the same path by overriding `notice`, then creating or updating one toast and always calling show.

On restore, `savedInstanceState.getString("tab")` returns null when tabHost was null at save time, and `tag.length()` then throws. Passing "" as the default to getString keeps the existing length check meaningful. The `sdkVersion` field has no initializer, so it reads 0 until something assigns it. Initializing it from Build.VERSION.SDK_INT at declaration makes it correct from construction. I should still check whether some other place assigns it, and make that assignment consistent or drop it.

Tests should pin down these cases. A reader fed malformed numeric input must still close its stream. A null download must leave the existing page file's contents unchanged. The toast must be shown on the first call for both a real host and "Demo". Recreating the activity from a Bundle without a "tab" key must not crash. The post-sync refresh is harder to unit test, but a check that the adapter notify happens on the main looper would cover it.